Tracing for API calls is started through a monitoring entry point with an unclear "2"-suffixed name. This applies to the cart operations in CreateOrderOperation and to many other operations across the app. We want every call site to use the standard trace start on APIMonitoring. The trace names must stay exactly as they are, so existing performance dashboards keep their continuity.

Right now CreateOrderOperation starts its traces with APIMonitoring.getInstance().startTrace2. It does this in three places: perform() uses "GetCartOperation", the cart-update path uses "GetCartUpdateOperation", and updatePayment uses "GetCartOperation". Other operations call the same startTrace2. These include UpdateItemsCartOperation, ClearCartOperation, SimulateOrderOperation, ShoppingCartSyncManager, and several REST operations that pass operationName() or an endpoint string. One of those call sites passes the name as the named argument traceName. The duplicate entry point is the problem. I'm moving every caller onto startTrace so monitoring has one way in, and the "2" variant can probably be removed or folded into startTrace afterwards. Whether that's possible needs a check inside APIMonitoring.

I'm deliberately not wrapping or aliasing the old call, because that would leave two names for the same job. The things to verify are that startTrace takes a parameter named traceName, since one caller uses that label, and that it returns the same Trace type the callers store in lateinit fields and later stop. I also need to confirm whether startTrace does anything beyond what startTrace2 did, because that could change timings or attributes. Trace names, start points and stop points all stay the same. A test should check that a cart fetch still records and stops a trace named "GetCartOperation". It should also confirm that no startTrace2 callers remain in the files not yet reviewed.